The card controller test that checks a physical output value propagating to the matching input records update events in a way that is not safe if the event callback runs on the controller's thread while the test thread polls it. That can make the test flaky or produce misleading failures. It should observe the events reliably across threads.

Right now the test registers a callback with AddEventUpdate on input "C1-1". The callback appends the string "changed" to a plain ArrayList. The assertion then polls, via until, for the value to reach 4.5 and the list to be non-empty. Once card.start() runs, the update event is probably fired from the controller's own worker thread, while until reads the list from the test thread. ArrayList gives no visibility guarantee between threads, so the poll may not see the add, and the add itself is unsynchronized. The string contents are never checked. All that matters is whether at least one event happened.

So I am replacing the list with an AtomicInteger, and the callback becomes a method reference to incrementAndGet. The condition checks events.get() > 0. This covers both visibility and atomicity, and it is simpler than a synchronized or concurrent list, since we only need a count. The ArrayList import goes and the AtomicInteger import comes in. The test still pins down three things: the value arrives, at least one update event fires, and input 0 stays at 0.0.